The card-scan path in the friend-remark edit screen no longer compiles against the current CardRecognizer API. Its callback interface, failure callback and entry method have been renamed. Scanning a business card should work again: the recognized image path is applied, and a failure dismisses the loading dialog and shows the error toast.

When a card image comes back, EditExtraFriendRemarkActivity shows a loading dialog and builds a CardRecognizer with an anonymous CardRecognizer.RecognizeCallback. onRecognized posts a Message to the handler. onRecognizeFailed dismisses the loading dialog and shows card_recognize_error. The code then calls prepareAndRecognize(recognizePath). The recognizer's API has been renamed, probably as part of the wider rename of helper classes and callbacks that other modules are going through. As a result, these names no longer resolve and the build breaks.

The smallest fix is to follow the rename in place. The anonymous class implements CardRecognizer.Callback, the failure override becomes onFailed, and the call becomes recognize(recognizePath). onRecognized keeps its signature (ContactInfo, String imagePath), and both callback bodies stay the same. I still need to check for any other call site that uses the old names. A test should confirm that a success posts the image path to the handler, and that a failure dismisses the dialog and shows the toast.